When loading account data for the inspector chat fails, the errors are shown through generic status and server-error hooks on the chat view. Those names do not say what the user sees. The account-failure case should go to a dedicated account-error display, and a 400 response from the server should offer the user a way to reach tech support with the server's message.

In ChatErrorHandler's account-data failure branch there are two paths. If the throwable is not a ServerException with code 400 and a non-empty message, the handler calls showStatus on the InspectorChatView with the fixed text "Не удалось получить данные учётной записи. Попробуйте позднее". Otherwise it passes the server message to showServerError. The view contract is being reworked so most methods name what they actually present. The account failure becomes showAccountError, and the 400 case becomes showTechSupportDialog, which carries the server message. The handler keeps its conditions and fallback text; only the calls change.

The null checks on inspectorPresenter.view stay, and so does Intrinsics.checkNotNull on the message. Every other implementer and caller of InspectorChatView probably needs updating to the renamed methods, and that still needs a look. A test should check two things. A 400 ServerException with a message should route to showTechSupportDialog with exactly that message. Any other error, or a 400 with an empty message, should route to showAccountError with the fixed text.